Text sized with sp2px comes out far too large on most devices, because the result is scaled by screen density and then scaled again. The demibold font for MiuiX-capable builds also overwrites the shared bold font reference, so later callers of the bold path may get the wrong weight. I want sp sizes converted correctly and each MiPro weight kept separate.

Right now sp2px reads both density and scaledDensity and multiplies the sp value by both. scaledDensity already includes density along with the user's font-scale preference. So the current result is roughly density squared times sp, which is about three times too big on a 3x screen. The correct conversion is sp times scaledDensity plus 0.5 for rounding, then a cast to int. That keeps the same rounding style as the existing method. I'll drop the density local, which the correct conversion no longer needs. Any caller that tuned its values around the inflated output will now render smaller, so it's probably worth looking at those call sites.

The bold setter, on the MiuiX path, lazily stores Typeface.create("mipro-demibold", Typeface.BOLD) in the public FONT_MIPRO_BOLD field. Any other code that fills or reads FONT_MIPRO_BOLD for real bold then shares whichever face was cached first. I'll give demibold its own private cached field so it no longer collides with the bold one. I'm keeping it private because only this setter uses it. The other public fields stay unchanged for existing callers. A test should check that sp2px(context, 10) equals 10 × scaledDensity, rounded. It should also check that setting the demibold face leaves FONT_MIPRO_BOLD unchanged.